The Photo model claims to be a photo record keyed by linkId, but the memo screens actually use it as one row of up to three photos. The second and third image paths live in title and note, and the cover-photo flags live in choice, linkId and sticker. Anyone reading the memo photo list code has to learn this mapping from comments, and the javadoc about linkId and deletePhoto is misleading. The model should say plainly what it holds: three slot paths and three cover flags.

Photo currently has path, title, note, choice, linkId and sticker, and the class comment describes a linked photo record. In practice MemoInfoFragment and MemoInsertActivity fill one Photo per row of three. path, title and note carry the first, second and third image path. choice, linkId and sticker carry the cover flag for each slot. MemoInsertActivity even needs a comment to explain that title and note are image paths. The confusion comes from reusing a general record shape for a grid row. It has nothing to do with the data itself.

I could add helper accessors next to the old fields. That would keep two vocabularies alive, though. Instead I'll rename the fields outright to path1/path2/path3 and choice1/choice2/choice3, with matching getters and setters. The defaults stay the same: empty strings and -1. That keeps "" meaning an empty slot and -1 meaning no cover flag. The class comment and the field comment need updating. The mention of linkid as a PHOTO default goes away, since this class no longer models that column.

Every caller has to move together. In MemoInfoFragment, the row-building code sets pathN and choiceN, and the fallback that marks the first row's first slot as cover uses setChoice1. The border logic checks choice1, then choice2, then choice3 in that order. In MemoInsertActivity, the grouping loop and the slot loaders and click handlers switch to pathN, and the now-pointless mapping comment gets trimmed. Any other user of the old getters would fail to compile, so the build catches leftovers. A test should confirm the mapping is unchanged. Five paths should still produce rows [p0,p1,p2] and [p3,p4], with an empty third slot in the second row. The cover flag should land on the same slot as before.